The registry handler splits the `toArray(new Item[0])` and `toArray(new Block[0])` calls across two lines, with the argument list dangling on its own line. The item base class wraps `this` in redundant parentheses when adding itself to the mod item list. This makes routine reading harder. It should be tidied so each call reads naturally, with no change in behaviour.

In `onItemRegister` and `onBlockRegister`, each handler converts its static list (`InitItems.MOD_ITEMS` or `InitBlocks.MOD_BLOCKS`) to an array and passes it to `registerAll`. The line break falls between `toArray` and its opening parenthesis, which looks odd and hides that the array is the only argument. I'll join each back into a single line. The items handler's `OreDictionary.registerOre` call after registration stays put, and so do its comments.

This is purely cosmetic, so the registered contents and their order stay the same. I'm keeping the zero-length array idiom rather than switching to a presized array or a loop, because it is already correct and an empty list still registers nothing. In the same spirit, `ModBaseItems` adds `this` to `MOD_ITEMS` wrapped in needless double parentheses, and those should come off too. No new test is needed. The existing build and a game launch should still show every item and block registered, and the quartz ore dictionary entry still present.